Every job test that talks to the stub backend repeats the same static start and stop methods for its BackendServer. The copies are noisy, easy to get subtly wrong in a new test, and a failed start can end in a confusing teardown error. I want one shared, class-level way to run the backend for a test class.

Right now MyCollectionJobTest, like IntegralRecordJobTest, LogoutJobTest and the other job tests, keeps a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). If start() throws, the field stays null, and JUnit still runs @AfterClass, so stop() probably fails with a NullPointerException that gets reported next to the real failure. The same eight or so lines are copied into every class.

I'll make the field a final BackendServer that is built but not started. I'll give AppTestSupport a running(server) helper that returns a TestRule, and register that rule with @ClassRule. The rule starts the server before the class and stops it afterwards. If it follows ExternalResource semantics, stop is skipped when start fails. That needs checking when I write the helper. I'm choosing a class rule over a shared base class because these tests already use RobolectricTestRunner and each declares its own constants. A rule composes without pulling every test into one hierarchy.

The tests still read server directly, so the field stays. Every job test needs the same edit, along with the import swap to ClassRule and TestRule. Whether running() itself needs a dedicated test is less clear to me. Each existing job test should still reach a live backend, and a start failure should surface as the original exception.